Opening the settings screen after a fresh app reset, when no one is logged in and the app config has not been loaded, crashes it. The screen should open normally: tapping "contact us" should do nothing, and tapping "modify password" should show the "please login" toast.

Right now SettingActivity reads Util.configBean.getServiceTel() during setup, after initOnClick(). When the app has just been reset and no login or config fetch has happened, Util.configBean is probably null, so the activity throws before it is usable. The narrowest fix is a null guard at that read: when configBean is null, serviceTel becomes null and the rest of setup continues. I'd rather not build a default config object here, because that could hide real config values from later code. I also still need to check that the contact_us click handler already treats a null serviceTel as "nothing to dial" and starts no activity.

The test resets the app, builds SettingActivity, clicks contact_us and asserts that no activity was started. It then clicks modify_pwd and asserts that the latest toast is the pleaseLogin string. That pins down both the crash-free startup and the logged-out behaviour of the two controls.